Some custom views, such as the panel item and the lucky monkey panel, reach their layouts and view ids through the unusual `R$id` and `R$layout` imports. These probably do not resolve against the generated resource class. The views should use the project's standard resource class so the module builds and inflates reliably.

Right now `PanelItemView` imports `com.android.reward.R$id` and `R$layout`. It inflates `view_panel_item` into itself through `R$layout` and looks up `overlay` through `R$id`. The `$` form is a nested class's binary name, not the name source code normally uses, so it probably fails to resolve during compilation. `LuckyMonkeyPanelView` has the same problem in its constructor and in `bindItems`, and other files likely need the same fix.

I will import `com.android.reward.R` once and write `R.layout.view_panel_item` and `R.id.overlay`. I could import the nested `R.id` and `R.layout` classes directly, but a single `R` import is the common convention and makes each reference self-explanatory. Behaviour stays the same: `overlay` can still be null if the layout lacks that id, and `setFocus` then does nothing. A test should inflate both views, check that `overlay` and the panel items are found, and check that the spin order set up in `bindItems` is unchanged.